When the user flips quickly through months in the duty calendar, sign-on duty data from a month no longer shown can arrive late and be applied to the visible month. Only data for the month currently on screen should mark days.

Right now onMonthChange stores the MonthView and subscribes to viewModel.getSignOnDuty for the new year and month (month + 1, since the calendar is zero-based). Every month change adds another observer bound to the activity lifecycle, and none of them is removed. So a SUCCESS from an earlier month's query still runs the handler and builds its list of SimpleDates against the shared monthView. That paints wrong days, or overwrites the correct month when responses come back out of order.

I'm keeping a field with the last date passed to onMonthChange. In the SUCCESS branch I skip the update unless that field is the same date this observer was created for. I compare by reference, not equals, because each callback probably gets its own SimpleDate instance, and identity ties the result to that exact call. Going back to the same month later creates a new observer, so the old one stays ignored. The other alternative is removing earlier observers. That means tracking LiveData handles, and I don't want the extra complexity for this.

A test should switch months and then deliver the earlier month's result. The calendar must not change. A result for the current month must still apply.